MainActivity's view binding class implements Unbinder but offers no way to release its bound views. The activity keeps references to its buttons and images after it is finished. Unbinding should clear every bound field, and a second unbind should fail loudly.

MainActivity_ViewBinding implements Unbinder, and its constructor looks up nine views with ViewFinder.findRequiredViewAsType and assigns them to MainActivity fields: btnFilesAudio, btnMyAudio, btnRecordAudio, imgHeader, imgSetting, imgTitleBar, imgGift, btnSetting and btnGiftAds. The class has no unbind method, so the Unbinder contract is not met and the views stay attached to the activity. I'm adding unbind in the usual ButterKnife shape. It copies this.target into a local, and if that is non-null it clears this.target and then nulls each of the nine fields. If target is already null, it throws IllegalStateException("Bindings already cleared.").

MyRecordListActivity_ViewBinding and SettingActivity_ViewBinding get the same method for their own fields, so all the binding classes stay consistent. A test should bind MainActivity, call unbind, and check two things. All nine fields should be null. A second unbind call should throw IllegalStateException.